Our composable and coroutine lambda classes implement project-local function interfaces (fn.Function2, fn.ActionCallback, fn.ProgressSink). Kotlin APIs such as the compose runtime and coroutine machinery expect the standard Kotlin function types. These classes should implement the standard types directly, so they can be passed wherever Kotlin lambdas are expected without adapters and so the duplicate interfaces can be retired.

Right now RepairScreenContent implements the raw fn.Function2, with invoke(Object, Object) tagged as overriding it. Inside the update-progress branch, it casts the remembered ResetStateAction to fn.ActionCallback before passing it to ProgressBars.linear. OrderContent, PhotoFileDownload, JsonRequest, StatusTextContent and DraftJsonUpdater use the same private interfaces. I'll switch them to kotlin.jvm.functions.Function2<Object, Object, Object>, Function0 and Function1<Object, Object>. Type parameters of Object keep the existing invoke(Object, Object) signature, so no bridge methods or body changes are needed. The old "// fn.Function2" override comments go.

The cast to Function0 only holds if ResetStateAction, and whatever else gets remembered, now implements Function0. That class probably changes with this one, but I need to check it. I also need to check that ProgressBars.linear and OrderCard.OrderAction take Function0, and that no caller still refers to the old interfaces. DraftJsonUpdater is a different case because its method is renamed from accept to invoke, so anything calling accept must be updated. A test should confirm three things: the content classes are instances of kotlin.jvm.functions.Function2, invoke returns Unit, and the remembered callback can be cast to Function0 and resets state when invoked.